The code that embeds the voice record dialog as a child fragment in the voice certify screen goes through unclear helpers and single-letter members. Examples are a helper `n_2.a` that opens the transaction, `j(..., 1)` for add, `g()` to finish, and a raw field `j` to turn off dialog mode. Nobody can tell what this does without guessing. It should read in plain AndroidX fragment terms and behave exactly as it does now.

At present, case 0 of `MultiObserver` opens a transaction on the fragment's child manager through `androidx.fragment.app.n_2.a(childFragmentManager, childFragmentManager)`. It builds the config: a 10-second countdown, disabled, and the `color_fff9f9f9` background. It clears field `j` on the instance returned by `newInstance`, calls `j(ViewIds.fragment_container, dialogFragment, null, 1)`, and ends with `g()`. The comments already say what these mean. It adds the recorder into `fragment_container`, and it is not shown as a floating dialog. So I replace them with `beginTransaction()`, `setShowsDialog(false)`, `add(containerId, fragment, null)` and `commit()`.

The hard part is choosing the commit variant. Other call sites use `h()`, `i()` and `o()`, which I map to `commitAllowingStateLoss()`, `commitNow()` and `commitNowAllowingStateLoss()`. Here `g()` should be plain `commit()`, the same as in `RoomStateObserver`. Picking the wrong one would quietly change the timing or the state-loss behaviour. The type names also change, to `FragmentTransaction` and `DialogFragment`. The other observers, tab listeners and dialogs that use the same helpers need the same rewrite. A test should check that a `VoiceRecordDialogFragment` with `showsDialog` set to false ends up in `fragment_container` once transactions have run.